The hot-drink order dialog reads the user's saved number and location from the "userData" preferences, then never uses either value. The doc comment even admits this. The dead reads clutter the method and mislead readers, so they should go. The dialog must behave exactly as it does now.

In RecyclerViewHot, alertShow opens the "userData" SharedPreferences and reads staticNumber into Number and u_location into u_location. Before that it sets choosen to "1", and after it builds the AlertDialog and inflates hot_alertdialog. Neither local is used, and the Javadoc says so. Reading preferences has no side effect the dialog depends on, so dropping the read and both locals leaves behaviour unchanged. I also trim the Javadoc to a plain description, because the remark about unused values would become false.

I am doing the same cleanup in the cold adapter, in the note dialogs of the other adapters, and I am inlining the throwaway locals in the fragments. The SharedPreferences import in this file has to stay if any other code here still uses it, so I need to check before removing it. There is nothing to test beyond confirming that the dialog still opens with the same layout and that choosen defaults to "1".